The Javadoc that says favorites come back newest first, sorted as text by the stored date, sits on the delete method, where it makes no sense. It should document the query that actually does that ordering, so readers are not misled about either method.

In FavoriteDaoImpl the comment "Newest first. date holds converter text, so the sort is textual and is chronological only if that text sorts in time order" sits directly above delete(final Favorite... favorites). That method asserts it is off the main thread and runs inside a transaction, but it does no ordering at all. The method the comment describes is getAllFavorites, whose SQL is "SELECT * FROM favorites ORDER BY date DESC". I'll move the block so it sits on getAllFavorites and leave delete without a comment. The wording stays as it is because it is still accurate: the ordering is done on the text the date converter writes, so it is only chronological if that text sorts in time order.

I could instead reword the comment to fit delete, but the claims are about the query's sort, so relocating it is the right fix. This is documentation only. Behaviour doesn't change and no test is needed. The interface declaration for getAllFavorites in FavoriteDao may deserve the same note, and I'll check that separately.